The header-visibility listener on the base recycler adapter fires for the wrong item. It reports the first data row instead of the header view. Callers need it to report true when the header attaches and false when it scrolls away, and nothing for ordinary rows.

Both onViewAttachedToWindow and onViewDetachedFromWindow decide whether the holder is the header by checking getRealPosition(holder)==0. When a header is set, getRealPosition probably offsets the adapter position to skip the header. In that case real position 0 is the first data item, and the header itself never matches. Listeners then get callbacks for the wrong holder. Position is also unreliable during detach, because the holder may already have lost its adapter position.

I will test holder.getItemViewType()==TYPE_HEADER in both places and keep the mHeaderView and listener null checks. The view type stays fixed for the holder's whole life, so the attach and detach checks stay symmetric. A position-based fix, such as comparing against a different offset, would still depend on position at detach time. A test should set up a header and a few fixed-height rows in a short list, then scroll well past the header. The listener should record exactly "header true" followed by "header false", with no row events.